The Commands class defines two broadcast actions twice: BLUETOOTH_EVENT_ACTION repeats ACTION_ENUM_BROADCAST, and ACTION_CALL_STATE repeats ACTION_CALL_STATUS. The class doc even explains that some values have a second name. Each action should have a single name, so readers and callers have one constant to search for and use.

Commands sets BLUETOOTH_EVENT_ACTION equal to ACTION_ENUM_BROADCAST and ACTION_CALL_STATE equal to ACTION_CALL_STATUS, so each pair names the same action string. With two names, a grep for registrations or sends of one name misses the other. The class comment says some values are read under a second name and that both names hold the same value, which points to the problem without fixing it. I am keeping the ACTION_ names because they match their action strings and the naming of ACTION_SWITCH_STATUS. I am removing the aliases and that sentence of the comment.

The action strings themselves stay the same, so any receiver registered for them still matches. Other code that refers to the alias names needs a look, probably registerCallReceiver in MusicPlayerFragment and the Bluetooth event receivers. Those references should move to the ACTION_ names or the build breaks. A test should check that each broadcast still reaches its receiver under the single constant.